The price alert list page no longer compiles against the current app bar component, which now takes a `title` slot and an `actions` slot. The page's top bar, showing the "<symbol> price alert" heading and a close button, needs to build again, with the same look and behavior as before.

The list page builds its top bar with `PrexAppBar(centerAction = …, endAction = …)`. The centered box holds the "${ro.displayShortName} price alert" text, and the close `IconButton` calls `viewModel.userAction::close`. The app bar's parameters are probably being renamed across the price alert pages. The setting page already uses `title` and moves from `action` to `actions`, and its back navigation uses `onClick` instead of `navigate`. So this call no longer matches the component's signature. The fix is to rename the two named arguments to `title` and `actions` and keep their lambdas exactly as they are. Switching to positional arguments or reshaping the slot contents would only blur a rename.

No other logic on this page changes. `ListContent(ro, viewModel.userAction)` is passed positionally, so the sibling rename of `userAction` to `action` on content composables probably does not affect this call. I still need to check that `ListContent`'s parameter order is unchanged. There is no behavior to test beyond compiling. A screenshot or UI test should confirm that the centered title text and the close action still appear and that the close button still calls `close`.